When a player who is looking at the camouflaged statue hits it, the statue does not play dead the way it does when hit unseen. Being watched overrides the hit reaction. A hit should always make it play dead, whether or not anyone is watching.

In the statue's tick, when `watched` is true, `stopVisible()` runs before the superclass tick so that navigation cannot move it. That call takes precedence over everything else. So when a player hits the statue while looking at it, the PLAY_DEAD animation probably gets replaced by the frozen-while-watched state straight away. The existing test only covers a hit from a player who is not looking, so the gap went unnoticed.

The smallest fix is to skip `stopVisible()` whenever the current animation is already PLAY_DEAD. Reordering the whole tick would be more disruptive. I expect freezing during play-dead to be unnecessary, but I still need to confirm that play-dead handling keeps navigation from moving the statue. Once play-dead ends, watching should freeze it again as usual. I'll extend the test: teleport the player to face the statue, hit it with a player damage source, tick a couple of times, and assert PLAY_DEAD. I'll also update the class doc to say "watched or not".